Every plugin test class defines its own private copy of the same lookup that fetches the controller state from the plugin manager. Some also duplicate other helpers, such as reflective field access and state polling. The tests should share one definition so the lookup cannot drift between classes and each test file stays shorter.

Right now FirmwareJobsTest, and most of its sibling test classes in package plugins, each carry a private static state() method. It casts PluginManager.getPluginInterface(1, 2) to ControllerLibraryPlugin and returns its state(). The only reason these classes import Framework.PluginManagers.PluginManager is that copy. Other classes also duplicate a drive lookup, a reflective field reader and hand-rolled polling loops.

The shared test class MainWindow already sits in the same package and is the natural home. I'll give it a static state() and import it statically with "import static plugins.MainWindow.state", so every call site reading state() compiles unchanged. This is less invasive than inheriting from a base test class or rewriting calls as MainWindow.state(). Once the private method goes, the PluginManager import is unused here and gets removed. The remaining imports for ControllerState and MR_FLASH_COMP_INFO still need a look once the rest of the file is in front of me. Nothing in the tests' behaviour should change, so the existing firmware tests, with their 60-second timeout, passing as before is the check.